When the camera stream sends a second error message inside the suppression window, that error's body is never consumed. The stream then falls out of sync and later packets, such as the EndOfStream event, are misread. Suppressed errors should still be consumed so the stream keeps working. Only their logging should be skipped.

Right now the Error branch calls readMessage(tcpHeader) only inside the call to Logg.error. That call runs only when more than suppressionMs has passed since lastErrorTime. When an error arrives inside the window, its header has been read but its body bytes stay in the socket. The next header read then starts in the middle of that body. Everything after it is garbage, so an EndOfStream event behind a suppressed error is probably never recognised and onStop never fires. The comment even states that suppressed errors are dropped without reading their body.

The fix is to always read the message body first and only gate the logging on the window. The doubling of suppressionMs and the update of lastErrorTime stay exactly as they are, and the comment needs updating to match. I could skip the body bytes without decoding them, but readMessage already consumes exactly the right length, so reusing it is the simplest choice. The test should open a local server socket and send two Error packets back to back, then an EndOfStream Event. It should then assert that onStop is reached within a timeout, which shows the stream stayed aligned.